When the game APK has several native-library folders (for example different ABIs), the SDK's .so files from the first SDK folder are copied into every one of them. A game ABI folder that the SDK also ships should receive the SDK's matching libraries, not the first folder's. Otherwise the packed APK can contain wrong-architecture libraries.

Right now, in JniSoImpl, the loop over targetList copies FileUtil.getFilePath(sdkJniPath, sdkLibs.get(0)) into each game folder. It always uses the first entry of sdkLibs, regardless of the folder's name. So if the game has, say, armeabi-v7a and arm64-v8a, and the SDK ships both, one of them gets the other ABI's binaries. The fix is to pick the SDK folder by name. If sdkLibs contains the target folder's own name, I copy that one. Otherwise I keep the current fallback to sdkLibs.get(0), so game folders the SDK doesn't ship still get something, as they do today.

I'll compute the chosen name once and use it in both the log line and copyDir. That way the debug output matches what is actually copied. I'm matching on new File(needCopyDir).getName(), since targetList holds absolute paths.

A test should pack an APK whose game and SDK both have two ABI folders. It should check that each game ABI ends up with its own SDK libraries. It should also check that an ABI only the game has still receives the first SDK folder's contents.